The filter screen activity no longer compiles against the current APIs of the pieces it uses: its view model, its list adapter, the round tab view, the base activity's dialog and transition helpers, and Hilt's injection setup. The adapter also needs to read the activity's page. Because the activity does not build, the filter module and its tests cannot build or run either. The activity should build again with no change in behaviour: the same analytics events with the same values, the same reset and refresh, error dialog, push-from-bottom transition, and tab-to-scroll mapping.

The activity fails to compile in several places where the API it calls has changed. It reads `viewModel.filterTitle` and `viewModel.isReservation` as properties, but these are now functions. It calls `viewModel.isExistSliderWithChipsAnchor()` as a function, but that is now a property. It passes `remapFilter = true` to `getFilters`, but the named argument is now `refresh`. It reads `filterAdapter.tastePosition`, but that is now `getTastePosition()`. In each case I change the call site to the current API and leave the logic around it alone. The three firebase events YZ_SI_7, YZ_SI_8 and YZ_SI_9 keep their argument order and still send the category id, title, active flag and reservation flag.

The base activity helpers have changed too. `showErrorDialog` now takes `message` and `onClickConfirm` instead of `errorMsg` and `event`, so `showNoDataError` switches to the new names and still finishes the activity on confirm. The same rename to `onClickConfirm` applies in the radio adapter's call to `showClearDialog`. In `setDefaultTransAnimation`, `setTransOptions(...)` becomes an assignment to `transOptions`, still using PUSH_FROM_BOTTOM.

The round tab view now exposes `tabItems` and `onClickTab` as properties instead of setter functions. Its item type is also `TabItem.Round` rather than the plain `TabItem`. I therefore type the mutable list in `updateFilterTabs` as `TabItem.Round` so that `toPersistentList()` gives the type the property expects. This probably means the items built in the loop are already Round items, and I need to check that they are so the list still accepts them. The click lambda body stays as it is. It keeps the special mapping outside "RENT", where tab 2 goes to list position 3, and it keeps ignoring taps while `isScrolling` is set.

For injection, the class extends `Hilt_FilterActivity<…>` explicitly instead of `BaseActivity<…>`, and the BaseActivity import is dropped. I could rely on Hilt's bytecode transform to rewrite the superclass, but the explicit form probably suits this module's setup better. The generated base keeps the generic parameters and the layout constructor argument, so the injected firebase field and everything that depends on BaseActivity should behave the same. I need to confirm the generated class really carries both type parameters through to BaseActivity.

`getPage()` loses `private`. The adapter's switch handler now calls `activity.getPage()!!` and compares it with `Page.AROUND` to decide the reservationActive special case, so the function has to be visible to it. The `!!` stays: page still has to be set before any switch is toggled. In the same adapter, the child adapters are renamed (RadioFilterAdapter, ImageFilterAdapter, ButtonSectionAdapter, RangeSeekListener), and `minPrice`/`maxPrice` are now nullable and default to 0. Those edits belong to the adapter, but they have to land together with this one for the module to compile.

For tests, the view model test should check that a filter already applied to the category list is restored when filters load. That means it comes back checked, is counted, and is still there on confirm. It should also check that a filter picked on top of it is counted together with it and returned together with it. The test should go through the real use case and repositories against a local mock server. Beyond compiling, the main behavioural risk is the `remapFilter` to `refresh` rename. I need to make sure `refresh = true` does the same reset-to-AROUND reload with category 0 that the old flag did.